When a guest prays for requests and then logs in or signs up, the pending prays are supposed to be sent to the account. At the moment they are never sent. Prays made before logging in should be posted to the new account once it has a token.

Today the login flow opens a separate preferences file named "prayIds" and looks for the "prayIds" key there. HomeFragment, according to the new comment, keeps a guest's prayed ids under that key in the default preferences instead, so the lookup returns null and nothing is sent. Once it is posted, the code also clears that whole separate file. I am pointing `prayIds` at `settings`, which is probably the default preferences already used in this method, though I still need to confirm that. I am not changing HomeFragment's storage, because other code may already read the key from there.

Reading from the default preferences means `clear()` is no longer an option: it would wipe the token and everything else stored in that file. Only the "prayIds" key should be removed, and only after every semicolon-separated id has gone through `sendPray`. A test should pray as a guest for two ids, log in, and check three things: both prays reach the backend, the key is gone, and other default preferences are still there.